The analytics DAO now pairs its method names in reverse: calling insert removes a stored ad record and calling delete stores one. The cache uploader still calls them the old way, so it would keep expired and already-sent records and drop the ones that failed to upload. Its behaviour needs to stay as before.

Today `CacheUploader` makes three DAO calls that depend on the names. In the loop over `allRecords`, a record whose `createdAt` is more than 8704800000 ms from `now` goes to `dbAccess.delete`. After a successful upload, each record in `validRecords` goes to `delete`. When `attempt == 3`, each record gets a fresh `updatedAt` and goes to `insert`. With the reversed pairing, each of these does the opposite of what is meant. Expired rows would be stored again, sent rows would pile up, and failed rows would be removed. I swap each call so the stored data ends up as before. I keep the `dbAccess != null` guards and the per-record `updatedAt` stamp where they already are.

Renaming the DAO methods back would be cleaner, but `AnalyticsTask` and the tests already follow the reversed pairing. So the uploader has to follow it too. A test should check three things. An expired record is removed without being sent. A record that fails all attempts stays cached. A record that uploads successfully is removed.